In MapPickup, the local table that remaps paramIds[3] when GameScreen.loadFlag is 1 is named dic. The name says nothing about what the table holds. MapNpc has the same kind of vague table names. The tables should have descriptive names so readers can follow the state-decoding logic. Behaviour must stay exactly as it is.

When paramIds[3] is above 0x30, MapPickup picks defaultState from an inline table indexed by (paramIds[3] - 49) / 3. If loadFlag is 1, it then replaces paramIds[3] with an entry from a second table, dic, using the same index. If loadFlag is 0, it sets paramIds[3] to zero. The name dic hides that this table holds the replacement values used in the loadFlag 1 case. MapNpc has the same block except that its state table is named and its index is cast to byte, and I am giving both tables the same name there so the two files read alike.

This is a rename only. The byte values, the index expression and the branches stay the same. I am not pulling the shared table into a common constant, because that would also move code around. The out-of-range index for values above 84 remains as it is. Existing tests of the decoded state and of the rewritten paramIds[3] should still pass unchanged.